The profile card in the app's settings is hard to read and risky to change. Its fields are called things like "textBitmap" and "imageBitmap", but they hold the reading and rosary streak counts. Other names, such as "selectedItem" and "dataProvider", say nothing about the verse of the day or today's mystery that they carry. Section titles are looked up by bare numeric resource IDs, so nobody can tell which string appears where. The numbers would also silently point at the wrong text if resources were renumbered. The fire count card has the same kind of misleading name. The wanted outcome is names that match their content, with no change in behaviour.

Today ProfileCardContent takes eight constructor arguments and keeps six state and callback fields. The names suggest bitmaps, a data provider and a confirm action. The composable body shows what they really are. The first section's title comes from resource 2131689780, and its content reads a VerseOfDay out of selectedItem. The remembered DrawerAction is keyed on onConfirm and that verse. The second section passes onAction and dataProvider into ActionContent under resource 2131689776. The two CountCards cast textBitmap and imageBitmap to Number and label them with resources 2131689504 and 2131689681. No picture is involved anywhere. The names are simply wrong, and anyone reading the recomposition logic has to work out the meaning from how each field is used.

The fix is a rename to what each slot holds: the verse of the day and its click handler, the mystery opener and today's mystery, and the Bible and rosary streaks. I keep the constructor's parameter order and types exactly as they are. Callers pass positional arguments, so they compile and behave the same. I could have added a small holder object for the two streaks, or split the card up, and the code hints that either would be tidier. That would change the shape that callers build, though, and the goal here is readability with zero behavioural risk. The odd state and callback types such as c0_2, u3.g_2 and u3.c_2 are unclear in meaning, and I leave them alone.

For the string lookups, I replace each numeric literal with its R.string constant and import the app's R class. Before swapping, I confirm in the generated R that each number maps to the constant I intend. That means 2131689780 is verse_of_the_day, 2131689776 is todays_mystery, 2131689504 is bible_streak and 2131689681 is rosary_streak. A mismatch here would swap a label silently, which is exactly the failure this work is meant to prevent. Once the constants are in place, a renumbering of resources can no longer break the card.

The comments have to follow the names. The note about when a new DrawerAction is built should mention onVerse. The note on the action section should name onOpenMystery and todaysMystery. The note about the Number cast should speak of the two streak states. That note still describes a real hazard: a non-Number value fails the cast, and a null value throws on the unboxing call. I keep that warning and do not change the casting. FireCountCard has the same problem with its int field dotBitmap, which is really the count that drives both the tint and the text. I rename it to count. The local variable in its content method can keep its name and simply read this.count.

The fields are public, so anything outside these two classes that reads them by the old names will break at compile time. I still need to search the project for uses of selectedItem, onConfirm, onAction, dataProvider, textBitmap, imageBitmap and dotBitmap on these types and update them. Group keys and the composer calls stay untouched, so the slot layout and recomposition are the same as before.

A test should render the profile card with known states. It should assert that the section titles are the verse-of-the-day and today's-mystery strings, and that the two count cards show the Bible and rosary streak labels with the right numbers. This pins the mapping, so a swapped resource or a swapped field is caught. A second case should give a zero and a positive count to the fire count card and check that only the positive one uses the active colors.